The design system's icon and color accessors have been renamed to PascalCase: `DesignIcons.Tittle.Back` and `LocalDesignColors`. This capture screen's back-icon composable still uses the old lowercase names. It no longer resolves and breaks the build, so it needs to follow the new names.

The singleton lambda in `ComposableSingletonsCaptureScreenKt` draws the back navigation `Icon`. It imports and uses `DesignIcons.Tittle.back` and `localDesignColors`, and tints the icon with `localDesignColors.current.icon.icon`. The design system now exposes these as `Back` and `LocalDesignColors`, which fits Compose naming for ImageVector properties and CompositionLocals. The old identifiers therefore no longer resolve. Other call sites in the QR and capture modules are being moved to the same names, so this file has to follow suit. I'm not adding a lowercase alias in the design system, because keeping two names alive would only delay the cleanup.

The fix is a pure rename of the two imports and their two uses. The icon, the null content description and the tint path stay exactly as they are. I still need to look for other modules that use lowercase names such as `delete` or `syncChannel`. No behavioral test is needed. A successful compile, plus perhaps a screenshot check that the back icon renders with the same tint, is enough.